In the home visit payment bottom sheet, two things misbehave. First, the badge chip group is shown or hidden by loan type, so a modal loan with no badges shows an empty group, and other loans with badges hide them. Second, the home-visit payment event for modal loans fires on every state render, so it is logged repeatedly. The chips should appear only when there is a badge to show, and the event should be recorded once per sheet.

Right now the badge setup adds a restructured badge when `visit.tags` contains `BADGE_RESTRUCTURED`, and possibly other badges above that. It then sets `chipGroup.isVisible` from `visit.loanType == "MODAL_LOAN"`, which ignores what was actually added. Keying visibility on `chipGroup.childCount > 0` ties it to the content, so an empty group never shows and badges on non-modal loans stop being hidden. I should check that the group is cleared before badges are added on a re-bind. If it isn't, stale children would keep it visible.

For tracking, the `"MODAL_LOAN"` branch calls `cashHandlingEventTracker.recordHomeVisitPayment(taskId.toString())`, and that branch runs every time `renderViewState` does. Moving the call out of the render path is one option, but the branch is where the loan type is known. A fragment-level boolean guard keeps the call where it is and fires it once per fragment instance. The guard is not saved state, so a recreated fragment will record again. That is probably acceptable. Tests should show the event recorded exactly once across several renders, and chip group visibility following whether any badge exists, regardless of loan type.